Updating the server configuration through the config client with a partial map overwrites whole nested sections. For example, sending one key of a nested object drops that object's other stored keys. Nested objects should merge into the stored configuration so that unrelated settings survive partial updates.

At present `updateConfigurationModel` loads the stored document, turns the incoming map into a tree and calls `setAll` on it. `setAll` replaces values only at the top level. Any key whose value is an object swaps the stored object wholesale, so the sibling fields inside it are lost. That is the cause of the loss. I want a recursive merge. When the existing value and the incoming value are both objects, descend into them. Otherwise set the incoming value as it is. Arrays, scalars and nulls therefore still replace what is stored, which keeps list semantics simple and predictable. A type change, such as an object replaced by a scalar, also just overwrites. The result is still stored under "config"/"server".

A test should cover a stored nested object with two keys, then an update that changes only one of them, and check that both keys remain. It should also check that a top-level scalar is replaced, that an array is replaced rather than merged, and that an object replacing a scalar is accepted.